The injection factories in app.injection2, including RetrofitWithSettingsFactory, are written against types whose names say nothing: c_2 for the factory contract, a_2 for the providers it takes, and f_2.f for the null check on the module's result. Anyone reading or wiring these factories has to guess what each one is. The factories should be expressed with the standard dependency-injection types instead: a factory interface, javax-style providers, and a named not-null check on provided values. Behaviour should stay as it is.

Right now RetrofitWithSettingsFactory implements c_2<z_2>. It holds the NetworkModule plus two a_2 providers, one for the z_2.a_2 builder and one for the CloudFrontCookieInterceptor. Despite its name, settingsProvider supplies that interceptor, not settings. The static proxyProvideRetrofitWithSettings calls module.buildRetrofitWithSettings(builder, interceptor) and wraps the result in f_2.f. Judging by the imports and the roles these play in the other factories, c_2 is probably the factory contract, a_2 the provider type, and f_2.f the not-null check on a provides method. None of that can be read off the names.

I'll swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field types change, and so do the constructor and the create method's parameter types. The sibling factories (RetrofitFromBuilderFactory, RetrofitFactory, ApiClientFactory, ApiClientWithSettingsFactory) get the same treatment so the package stays consistent. Mixing the two sets of types would leave some factories unable to accept providers built elsewhere. I'm keeping the field names and the z_2/z_2.a_2 types for now. Renaming settingsProvider would be tidier, but it is outside this change, and the existing comment already explains what it holds.

Other code still needs a check. Whatever constructs these factories, probably the component, has to pass Provider instances rather than a_2, or the call sites won't compile. I also need to confirm that checkNotNullFromProvides fails on null the way f_2.f did, so the null behaviour is unchanged. A test should call proxyProvideRetrofitWithSettings with a module that returns a client and check that the same instance comes back. It should also check that a null result from buildRetrofitWithSettings still throws. Finally, it should confirm that create() plus get() pulls fresh values from both providers on each call.